When a player submits a long name with accented or other non-ASCII characters, the uploaded name can arrive broken. The encoded pseudo is simply cut at 127 characters, which can split an escape sequence. Long names should instead be shortened to whole characters that fit. The upload should also release its HTTP connection afterwards.

Right now the code in ScoreUploadTask replaces ':' with '_' in submit.pseudo, runs it through Uri.encode, and if the result is longer than 127 characters it takes substring(0, 127) of the encoded string. One input character can become several percent-escapes. So that cut can land inside a "%C3%A9" sequence, or between the escapes of a single character, and the server gets malformed or wrongly decoded text. The fix is to trim the raw name and re-encode it until the encoded form is 127 or shorter. I drop one code point at a time from the end using offsetByCodePoints, which means surrogate pairs are never split. Encoded length only shrinks as characters go, so the loop ends. An empty name is never reached, because an empty string encodes short.

While I'm here, the DefaultHttpClient is never shut down. A finally block that calls getConnectionManager().shutdown() fixes that for the success path and the caught exceptions. A test should upload a repeated accented name such as "Éléonore" and check that the server receives exactly the whole repetitions that fit within 127 encoded characters.